CrashReporting keeps its own crash state, apart from the state the start-up actually uses. Its installed flag, previous handler and handler are independent of ParseUtils' crash fields. Its handler only logs and forwards the crash. It does not reflect whether crash reporting is enabled or which default handler was replaced. CrashReporting should report the same state the start-up installs.

Today CrashReporting holds three separate fields. installed is a plain Boolean that starts false. previousHandler is a nullable handler that starts null. handler is a lambda that logs through android.util.Log and forwards to previousHandler. Nothing ties them to ParseUtils, which keeps crashReportingEnabled, crashHandler and defaultExceptionHandler. Whatever the start-up sets there is therefore invisible through CrashReporting. Its handler is also not the one really installed. The two can drift apart: code reading installed probably sees false even when reporting is on.

I'll turn each member into a property that reads and writes through to ParseUtils. installed maps to crashReportingEnabled, previousHandler to defaultExceptionHandler, and handler is a read-only view of crashHandler. Keeping copies in sync by hand would just recreate the drift. Because of this, the @JvmField annotations have to go, and any Java callers that touched the fields directly need a look, since they would now call getters and setters. The Log import becomes unused. A test should set installed and previousHandler and check that ParseUtils sees the values, and check that handler is the same instance as ParseUtils.crashHandler.